The profile screen's code is harder to read than it needs to be. The toolbar icon field is called a drawer button, but on this screen it only takes the user back. A couple of one-use temporaries also add noise: the toast message string and the expense dialog variable. Please tidy the names and inline the trivial locals so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In ProfileActivity the toolbar image from R.id.toolbar_ivDrawer is held in a field named drawerButton. The click handler's case for it just calls onBackPressed(), so on this screen the icon acts as a back button and the name misleads anyone reading the click handling. I'll rename the field to backButton. I'll keep the view ID as it is, because the layout probably shares that toolbar with other screens and changing the resource ID would spread well beyond this cleanup. The field is private and is only used in initViews, so the rename stays local to this file. The avatarView field next to it doesn't change.

Two other spots use throwaway locals. In the response handler, message is read from the "Response" key and passed straight to showToast. In the requestforexpenses_layout case, expenseReportDialog is created and then shown once. Inlining both gives the same calls in the same order. In particular, a missing "Response" key still throws JSONException before any toast appears, so the catch still shows "No Record Found". Nothing else needs to change, since every reference to the old field is in this file. No new test is called for. The existing behaviour to confirm by hand is that the toolbar icon still navigates back, that the server's response text still appears as a toast, and that tapping the expenses layout still opens the dialog.